The `LastUpdateFormatter` dependency still carries old names that no longer describe it. Different places call it "data manager" or "data cache": the root component's provider field, the provide method and its factory, the widget presenter's field and constructor parameter, and the MainFragment injection point. Readers following the dependency graph have to map three names to one type. All of these should use a name that matches the type, with comments updated to match, and behaviour should stay exactly as it is.

Right now `DataManagerFactory` builds a `LastUpdateFormatter` through `AppModule.provideDataManager`. The root component keeps it as `dataManagerProvider`, wrapped in `DoubleCheck`. `WidgetPresenterFactory` takes it as `dataCacheProvider` and passes it to `WidgetPresenter`, which stores it as `dataCache` and calls `recordUpdateTime` and `formatUpdatedText` on it. MainFragment gets it through `injectDataCache`. Nothing is broken. The names simply describe a role the object no longer has, and "data cache" in particular suggests caching behaviour it does not perform.

I'll rename consistently along the whole chain: the provide method, the factory class and its proxy methods, the root provider field, the widget factory's constructor, field and `create` parameters, the presenter's field, and the MainFragment injector method. I'll update the comments that mention the old names too. The fragment's field and its `_MembersInjector` also need the new name, so those still need a look. Wiring order stays the same: the root initialize sets the provider before any subcomponent reads it, and the `DoubleCheck` scoping is kept. A test should confirm that the widget presenter and MainFragment still receive the same root-scoped formatter instance.